The track path still builds its provider-client result with the project's own core pair type. The wider SDK is moving onto the standard Kotlin library types. That leaves two pair types side by side, and the code has to convert between them wherever they meet. Track reporting should use the standard pair like its neighbours, and its behaviour must not change. Status codes and the null-client handling stay exactly as they are.

In TrackRunnable the code tries to acquire an unstable ContentProviderClient for the data authority. It wraps the outcome in a Pair2 of a status and the client. The status is 0 when a client comes back, 10202 when it is null, 10200 on a RuntimeException and 10203 on any other Throwable. Only the client is read afterwards, through the public second field, and the request is sent only when that client is non-null. AIQueryClient, OcrAbility and AiManager are moving to kotlin.Pair at the same time, and AiManager's loadByRemote now returns one. If this file kept Pair2, the SDK would carry two pair types and would need adapters wherever they meet. I switch the import and every construction to kotlin.Pair. I keep it as a raw type with a cast on read, so the code still has the same shape.

The main catch is access. kotlin.Pair exposes its values through getters rather than fields, so the read becomes getSecond(). I keep the nulls and codes as they are. The failure branches still pass a null client, which kotlin.Pair should accept from Java; I'll check that. Pair2 probably still has to go from the remaining files. A test should check three things. With no provider, nothing is sent. With a throwing resolver, the track call completes without a crash. With a real client, the request is still delivered.